The audio list row widget is named AudioItemView2, a name that says nothing about what it is or how it differs from other audio item views. It should carry a name that describes its role as the list row, so readers and maintainers can find and understand it.

Today AudioListAdapter.getView casts the recycled convertView to AudioItemView2, creates a new AudioItemView2 when convertView is null, then binds the AudioListItemEntity. The class itself is the list row that shows name, rename, time, upload and storage icons, with no seek bar. The "2" suffix hides that role, so I am renaming it to AudioListItemView, which matches the adapter and entity naming. The class stays a BaseAudioItemView implementing PlaybackCallback, so the adapter's DataCallback wiring and bindData call are unaffected.

This is a pure rename with no behaviour change, so every reference has to move with it. That means the adapter's import, cast and constructor call, AudioItemUrlCallback's owner field, constructor and doc comment, and AudioListActivity.findItemView's import, cast and comment. I'll also search for any remaining references elsewhere, such as other subclasses, layouts or proguard rules, that might still name the old class. A test only needs to confirm that the adapter returns and recycles AudioListItemView rows and that findItemView still finds them by tag.